The log-downloads dialog doesn't work as written. Its checkbox and close/log text view are declared for binding without any view IDs, so they never get tied to the layout. It also reads the stored analytics log through a preferences field that doesn't exist. The dialog should show the toggle state and the saved log again.

Right now DialogShowLogDownloads marks cb and item_view_close with a bare @BindView. The binder gets no resource ID, so it can't resolve either view, and both fields would be null when the dialog sets the checked state, the listener, and the text. The dialog also reads the log with AppPrefs.INSTANCE.prefs. The new AppPrefs only exposes the instance fields `preferences` and `editor`, so that reference doesn't compile. I'll give the bindings R.id.cb and R.id.item_view_close. I'll also switch the read to `preferences`, because the rest of the code already uses that field, including AddDataRequest and VideoRepository. Adding a `prefs` alias would just leave two names for the same thing.

HomeFragment's bindings have the same missing-ID problem and get the same fix. I still need to confirm that the layout IDs exist in the dialog's layout file. When KEY_LOG_ANAL is unset, the empty-string default keeps the view blank. A test should open the dialog and check three things: the checkbox reflects isLogAnalyticsEnabled, toggling it goes through LogToggleListener, and the text shows the stored log.